The splash screen builds its two error dialogs (the "not initialized" error and the "app not allowed" message) with ErrorDialog and named arguments. Other screens, such as the resend-message dialog, build dialogs with WMCDialog and positional arguments. Both splash dialogs should be built the same way as the rest of the app, with the same identifiers, texts, buttons, options and bundles, so that there is one dialog type to maintain.

Right now SplashScreenActivity creates ErrorDialog in two places. Both use named arguments: title, body, isVerticalButtons, buttons, chatOptions, param and result, and two trailing nulls. The resend listener already builds WMCDialog with the same shape: an id, three booleans, title, body, the vertical-buttons flag, the buttons list, the options list, two bundles, then two nulls. The sensible fix is to switch both splash calls to WMCDialog and import it from unnamed. I will pass every argument positionally in the same order that the resend call uses. That keeps the values exactly the same: the ids SPLASH_COMLIB_STATE_CHANGED_TEMPORARY_DISABLE and SPLASH_APP_NOT_ALLOWED, the flags true, false, false, the vertical-buttons flag false, and p and r as the bundles. I could keep the named arguments, but I don't want to assume WMCDialog's parameter names match ErrorDialog's. The existing caller uses positional arguments, so following it is the lower-risk choice.

The main risk is the order. Title and body are both strings, so swapping them would still compile, while buttons and chatOptions are lists of different element types (WmcDialogAction and ChatOption in the resend call). I will check each argument against the WMCDialog constructor. I still need to check whether any other code refers to ErrorDialog. A test should show each dialog with its id, its title and body strings, its button list (the retry button in the first case) and its chat options, and confirm that WmcDialogHelper.showDialog receives it.